AppClient's request methods have meaningless one-letter names such as a, b, c, d, r, u and v, and some of them are overloaded (two different c methods, two different a methods). Callers like the patient information screen cannot tell what a call does without opening AppClient. Each method should carry a name that says what request it makes, with behaviour left exactly as it is.

In PatientInformationSetActivity, patients are deleted with mAppClient.r(patientId), edited with d(...) and added with c(...). Each of these AppClient methods only forwards to an api() call that already has a clear name: deletePatient, editPatient and addPatient. The name c is also used for the sendVerifyCode wrapper, and a is used for both setting the token and registering. So a reader has to work out from the argument count which call is meant. I will give each wrapper the name of the api() method it forwards to. That keeps the two layers in line, and the name is obvious without further thought.

I could keep the old names as deprecated aliases, but every caller is inside the project, so I would rather rename all of them at once. Otherwise two names would exist for the same request. AppClient needs a deletePatient entry that still forwards to api().deletePatient, and I need to check where that entry sits in AppClient. The other callers change in the same pass: the login screen, the cart model and OrderDetailTest. The method bodies stay the same, so the existing tests pin the behaviour. The main check is that everything compiles, and that OrderDetailTest still adds its patient through addPatient.